When the promo/bonus-cash sheet opens at checkout, loyalty multi-tender offers often arrive after the sheet's first data update. Today they are ignored, so offers the shopper could apply never show in the carousel. Late-arriving offers should appear, minus any code already applied.

Right now setMultiTenderOffers in PromoRewardsViewModel only stores the list. The offers are used when the next OnDataUpdate is built, so if they come after the last adjustments update, nothing rebuilds availableBonusCash and the state stays stale. The sheet also reads offers once, as a snapshot, with a comment saying later changes are not observed. I'll keep the last OnDataUpdate together with the adjustments it came from. When offers change, I copy that update with availableBonusCash remapped through uiMapper.mapAvailableBonusCash, using the current wallet and scenario, and push it to state. I considered re-running the whole update pipeline, but that could be taken as a second redemption, because only the update after setPendingCodeInfo should report one. A copy avoids that risk and leaves the other fields as they were. Before any update exists, storing the offers is enough.

The sheet has to observe offers and re-render. Its measure-with-shimmer path assumes the shimmer is still attached, so once the shimmer is gone the list should go straight to the adapter. The viewmodel test should pin down two things. A later bag update still counts as one redemption. Offers SAVE10 and BIG25 set after that leave only BIG25 in the last state. The checkout walk should wait until the carousel is shown.